The ECR dashboard has no way to show a signed-in user their vehicles, a vehicle's policies, or a policy's details. The vehicles screen and its view model need repository calls for vehicle info, vehicle policies, the vehicle list and party details. Without these calls, users can't review their insured vehicles.

The repository already covers ECR dashboard endpoints. Each is a one-line wrapper around the generic `resource<T>(name, data)` helper, for example `getAccidentHistory` for GetAccidentHistory. The vehicles view model (EcrvehiclesViewModel) needs four more calls: GetVehicleInfo, GetVehiclePolicy, GetVehicles and GetPartyDetails. I'll add them in the same style, each typed to the reply model the screens parse. That keeps them consistent with the rest of the class and avoids special request code. The GetVehicleInfo reply is typed to the bare `report.ReportResponse` class because no screen reads its fields. GetVehiclePolicy reuses `GetVehiclePolicyResponse`, the same model the paged policy data source deserialises.

Alongside this, the screen needs `BaseFragment` helpers for event logging and the activity, plus navigation directions from the vehicle list. A Robolectric test should check three things. First, only the signed-in owner's vehicles are listed, each with its latest policy. Second, tapping a vehicle's policy button sends GetVehiclePolicy and lists that vehicle's policies. Third, an expired policy's details read "Expired".